Cache keys longer than 64 characters are cut to their first 62 characters, so two long keys that differ only near the end land on the same cache entry and overwrite each other. Long keys should stay distinct while still fitting the length limit.

Today convertToString replaces '.', '/' and ':' with '_' and lowercases the key. Any key longer than 64 characters is then truncated to its first 62. Two long paths that share a prefix, such as the same directory with different file names near the end, collapse into one entry. That is the collision. Keeping the normalisation is intentional, since the doc says "A/b.png" and "a_b_png" should share an entry. Only the truncation needs fixing.

I'll keep the first 54 characters and append Integer.toHexString of the normalised key's hashCode. That adds at most 8 hex characters, so the result stays within 62 and under 64. Hashing the whole normalised key means the differing tail still affects the name. Collisions become unlikely, though still possible. A key of exactly 64 characters is untouched because the check is strictly greater than 64. hashCode can be negative, but toHexString writes it as unsigned hex, so no '-' appears in the key. Existing cache entries with long keys will no longer be found under their new names. Whatever reads or cleans old entries probably needs a look. Tests should cover: two long keys sharing 62 characters map to different strings, the output length is at most 62, a 64-character key is unchanged, and the result is deterministic.